The SmsMessage model stores its fields under misleading names. The date text lives in a field called body. The time text lives in type, and getTime/setTime are only aliases for it. The call/message kind sits in date. Every caller has to remember this mapping, and a wrong guess produces wrong timestamps or a wrong call/message check. The accessors should mean what their names say: date, time and type.

Right now the row's date string ("d MMM yyyy") goes through getBody/setBody. The time string ("kk:mm:ss:SSS") is stored in the type field, and getTime/setTime and getType/setType both read and write that same field. getDate/setDate holds the kind, "call" or "message". Callers such as the adapters, the detail activity and the backup export build timestamps from getBody() + " " + getType(). HistoryDetailAdapter decides whether to hide the message by checking "call".equals(getDate()). I want three separate fields, date, time and type, each with its own getter and setter, and I will drop body entirely. Keeping body and adding more aliases would leave the confusion in place. A clean rename makes any missed getBody/setBody caller fail to compile instead of reading the wrong value silently.

Every use has to move with the rename. Timestamp building becomes getDate() + " " + getTime(). The "call" check and the setters in CallBlockManager move to type. The test fixtures call setDate with the date text and setType with "call". The AppUtils comparator on getDate was really sorting by kind, so it becomes a type comparator with an honest name. Whatever maps table columns to these fields probably needs a look as well, so that stored rows keep landing in the right field. A test should save a call and check two things: the parsed timestamp matches "d MMM yyyy kk:mm:ss:SSS", and a "call" row still hides its message.